On the city sorting screen, typing in the search box before the city list finishes loading hits a null city list or adapter, and the typed text is lost. Early input should be kept and applied to the list as soon as it loads, without crashing.

Right now afterTextChanged calls filterCities for every edit. The existing comment already admits that filtering before the load completes runs into a null sourceCityList or sortAdapter. The load finishes in the handler branch that builds the SortAdapter from activity.sourceCityList, sets it on countryListView, sets the empty view and dismisses the dialog. Any text typed before that point is either a crash or is silently dropped.

I'll add a guard in afterTextChanged that returns early while sortAdapter is null, since the adapter is the last thing to exist. Then, in the handler right after the adapter is attached, I'll call filterCities with the current searchEdit text. That way whatever the user typed during loading gets applied. Disabling the search box during loading would also avoid the crash, but it would block input. Queuing each keystroke is unnecessary, because only the final text matters. If the box is empty, filterCities gets an empty string, so I still need to check that it shows the full list in that case. A test should type text before the load message arrives, check that nothing crashes, and check that the list shown afterwards matches the typed filter.